The end-of-quiz score dialog in the quiz activities is built through an unclear builder type, `g_2`, with single-letter fields and methods, so nobody can tell what is being set. It should use the standard AppCompat alert dialog API with readable names. The dialog must still look and behave the same: "End Quiz" title, the score message, and "Close Application" and "Retry" buttons. This matters so the code is maintainable and compiles against the real AppCompat library.

When `caller.questionIndex` wraps to 0, the code creates a `g_2.a` builder and takes its `a` field as an `AlertController.b`. It then assigns `d`, `k`, `f`, `g`, `h`, `i` and `j` and calls `b()`. Reading the values, these correspond to the AppCompat builder's `AlertController.AlertParams`, reached through `P`: `mTitle`, `mCancelable`, `mMessage`, the positive button text and listener, and the negative button text and listener. `b()` is probably `show()`. I will switch the import to `androidx.appcompat.app.AlertDialog` and map each field to its named counterpart one for one. The `AlertController` import also needs a look so that `AlertParams` resolves.

The builder's setters, such as `setTitle` and `setPositiveButton`, would be the more idiomatic route. I am keeping direct assignment on `P` so the mapping stays mechanical and cannot change behaviour. The same pattern appears in the sibling tip activities (2007 through 2011), so they get the identical treatment. A test should advance past the last question so the index returns to 0. It should then check that a non-cancelable dialog titled "End Quiz" shows the score, that the positive button runs `FinishListenerFour`, and that the negative button runs `QuizScoreDialogListener`.